Touch handling breaks in a few situations that the tests do not yet cover. When one finger of a pinch lifts and another comes down, the surface view keeps the old finger distance, so the new pinch jumps in scale. A cancelled gesture leaves a stale pan reference behind. Touches crash when no matrix listener is set. The yaw layout never ends a swipe on a cancel, as when a parent takes the gesture. Each new gesture should start cleanly from its own position, touches should work without a listener, and a cancel should end a swipe just as a release does.

Right now ScaleSurfaceView switches on event.getAction(). A pointer-up event carries the pointer index in its upper bits, so it matches no case. previousDistance and lastTouch keep their old values, and the next two-finger move scales against the distance from the earlier pinch. ACTION_CANCEL is not handled either, so a cancelled pan leaves lastTouch set. Every call to matrixListener (onTouchIdle on release, onPinchStart, onTouchIdle on a single-finger move) dereferences it with no null check.

The fix switches on getActionMasked(). ACTION_POINTER_UP and ACTION_CANCEL then get their own case that zeroes previousDistance and lastTouch. The code already treats zero distance and a (0,0) last touch as the mark of a new gesture, so I reuse that convention and add no extra state. Unlike ACTION_UP, these cases do not call onTouchIdle, because the gesture is interrupted rather than finished. The three listener calls get null guards. In YawLinearLayout, ACTION_CANCEL falls through into the ACTION_UP branch. That way a swipe in progress sends notifyMove(1, 0) and then onMoveEnd, exactly as a release does. There is also a small change to onMeasure so it takes the measured width instead of the raw spec size.

The tests live in MainActivityTest. After the existing pinch, a pointer-up for index 1 followed by a two-finger move 40 px apart must leave the scale at 1.5. That shows the move only set a new baseline. In the pan test, a cancel followed by a single-finger move to 40 must leave getCenterX() at -20. In the no-listener test, a two-finger move, a one-finger move and an up must all return true without throwing.

For the yaw layout, the test sends a down at 50, a move to 75 and then a cancel. The logs must read exactly "onMove direct:1 xOffset:0.0" followed by "onMoveEnd". I clear ShadowLog first so the earlier swipe's entries do not mix in.